The class room's entry test covers only the assistant's login and the init report: live entry, room info, socket and courseware, each step reported as succeeded. Nothing checks what the teacher sends once the assistant is in the room. If the room's socket stopped delivering those messages, or the screen stopped reacting to them, no test would notice. The test should go on past the entry. It should have the teacher send a chat message and start a timer, and confirm that the unread badge and the timer view appear on the room screen. The room should also be shut down cleanly after each test.

Today the entry test does everything inside one method. It starts a ClassRoomBackend with a room description holding only a password. It points AppConfig.API_HOST, GATEWAY_HOST and DATA_HOST at it and logs in as an assistant through LoginActivity. It then builds LiveRoomActivity from the started intent and waits for the first init-state report. It checks that report's roomId and that signal, audioAndVideo and courseware are each "2". The backend stops in a finally block. The activity is never paused or destroyed, so its socket and timers are left running when the test ends.

I want to check what the teacher sends while the assistant is in the room. That needs a few things the current setup lacks. The room should be in class, so I give the backend "courseState": 1, a teacher with userId 9001, and an initCheck with signal true. I also need a way to push a teacher's message over the room's channel. The backend will gain sendAsTeacher and online for that, and AppStart picks up a matching "@teacher roomId json" line. The entry steps become a helper, enter(), that the test calls first. The helper returns the room screen and keeps the ActivityController so the room can be shut down afterwards.

One constraint decides how the backend lives. The app's HTTP client keeps the first host it is given, so a new backend on a new port in each test would leave later tests talking to a dead address. I therefore start one backend for the whole class, lazily in enter(), and stop it in an @AfterClass method. That means reports pile up across tests. So enter() records how many init states came in before logging in, waits for the count to grow past that, and the test reads the last report rather than the first. An @After method runs pause, stop and destroy on the controller, which ends the room's socket and timers the way leaving the room does. Otherwise one test's room would keep running into the next.

Timing needs care. Sending before the socket has subscribed would lose the message. So I first wait until backend.online("11103") is non-empty, and only then send the cmd 1 chat message. Its content is a JSON string nested inside JSON, with text and account fields. I assert that viewUnread starts out GONE so the later VISIBLE is caused by the message. For cmd 20 I send type 4, state 1, with timerStart 1 and timerLength 90, then wait for timerView to become VISIBLE. Both views come from the liveroom library's R class, not the app's. Each wait goes through the existing waitFor, which keeps the app's clock in step with the real one, so the looper runs while the socket delivers.

The room screen probably needs a landscape, tablet-sized layout, so the badge and timer views exist and lay out the way the real room does. A class-level @Config with qualifiers "w800dp-h480dp-land" covers that for every test here. I name the test for the whole visit: the entry steps succeed, then the teacher's chat and timer show. Entering once and checking both messages avoids paying for a second login against the shared backend.

The test should pin down three things. First, the latest init report for room 11103 shows all three steps at "2". Second, a teacher's chat message turns the unread badge from GONE to VISIBLE. Third, a teacher's timer command makes the timer view visible. The @After teardown keeps later tests in the class from seeing leftovers, and the lazy backend check keeps them all on one host.